The section-based RecyclerView adapter no longer builds against the project's section classes. It imports Section and SectionPosition from a package and calls methods on them (getCount, getItemId, createHolder, setSection/setPosition, getSection/getPosition) that do not match the section types the rest of the UI now uses. The wallpaper grid fragment and the endless-scroll listener also call RecyclerView APIs through short, unclear names that do not resolve. The wallpaper list should compile and behave as before: sections shown in order, correct item ids, view types, span sizes and load-more at the end of the list.

SectionAdapter lays its sections out one after another. locate walks sectionList and keeps a running total of the counts of earlier sections. When the position falls below the next total, it writes the section index and the inner position into one shared SectionPosition. With counts 3 and 5, position 4 lands in section 1 at inner position 1. getItemCount adds up every section's count. getItemId combines the section id with the item's own id and passes -1 through unchanged. getItemViewType returns the section id, and createHolder uses that id as the key into sections. The problem is that all of this depends on the Section and SectionPosition under ui.section, with method names that no longer match the section types the project uses.

I will repoint the imports to the types under ui.adapter2 and use their names. getCount becomes getItemCount. Building holders goes through inflateHolder. On the position holder, setPage and getPage carry the section index, and setLastPage and getLastPage carry the inner position. I could add shim methods with the old names, or keep the old package alive, but that would leave two parallel section APIs. Adapting the caller is smaller. Some of the new names are unclear for what they hold. "LastPage" stores an inner position, and the section's getItemViewType is what getItemId now reads as the per-item id. So I still need to check that this method really returns the item's id and -1 when there is none. Otherwise NO_ID handling and stable ids would break without any error.

The shared position object is overwritten on every lookup, so getItemId, bindHolder and getItemViewType each have to read it right after calling locate, as they do today. In the same change, BaseFragmentWall and EndlessScrollListener move to the proper RecyclerView names. That covers setSpanCount and getSpanCount, the notify calls and getItemCount, OnScrollListener and onScrollStateChanged, and findLastVisibleItemPosition. The span-size lookup keeps its rule: a view type at or above wallAdapter.getLimit() takes one cell, and anything else fills the row.

A test should pin down the mapping. With sections of 3 and 5 items, getItemCount is 8, and position 4 resolves to section 1, inner position 1, with the section's id as its view type. An item id of -1 has to come back from getItemId as -1.